Event handlers across the app decide between their success and failure branches by calling `isStatue()` on `EventBean`. The name is unclear: "statue" reads like a sculpture, not "the request succeeded," so every reader has to work out what the flag means. I want this accessor to be called `isSuccess()` everywhere it is used, including in tests. Handlers must behave exactly as they do now. The point is that the many `onEvent` methods that branch on this flag become readable at a glance, and that new code does not copy the confusing name.

In this view model, `onEvent` switches on `getOrigin()`, and nearly every case gates its work on `o.isStatue()`. For "goldPriceLast" it reads the `WebSocketJsonBean`. For "checkTradePwd" and "userAsset" it only branches when `getType() == 1`. For "tradePwd" it marks the user as having an asset password and shows a toast. The "orderBuy", "addressList" and "goldOrderPay" cases cast the payload and route onward. The failure branches mostly go through `CheckErrorUtil.checkError`. The same pattern repeats in many other view models, including GoldOrderDetailVM, RecycleBuyVM, RechargeVM, IndexViewModel and the list-style VMs that call `onRequestListener.onSuccess`/`onFail`. The tests in RecycleJobsTest and GoldShopJobsTest also call `isStatue()`. The flag means "the request succeeded," but the name hides that.

One option is to keep the old name and add a comment, or to add `isSuccess()` next to `isStatue()` as an alias. An alias would leave two spellings for one fact, and callers would keep drifting between them. I would rather rename the accessor and update every caller in one pass, so that only one name remains. The compiler will then flag any caller I miss. I still need to look at how `EventBean` stores the flag and at the code that posts these events, because setters or constructors there may carry the same odd name and should probably be renamed to match.

This is a pure rename, so the branch conditions must stay exactly the same. The same boolean is read, the `getType() == 1` guards stay put, and every success and failure path keeps its body. I must not reorder anything, such as the `dismissDialog()` calls that run before the check in "orderBuy" and "userAsset". For testing, the existing event tests should keep passing unchanged apart from the new name. A small check that an event posted as successful reports `isSuccess()` true, and that a failed one reports false, would pin the meaning down.